The listener that receives picked photos calls its boolean flag "fromCamera", but the handler treats it as a plain go/no-go gate for every action. The misleading name invites wrong calls and wrong edits. The flag needs a name that says what it means, in the interface and in the implementation.

Today `onPhotoSelected` in `PhotoSelectListener` does nothing unless `fromCamera` is true. When it is true, the action code picks the target screen. Action -1 uses stored state: `filePath` wins, then `backgroundPath` in mode 2, otherwise a collage built from the stored font, frame and template. Unknown codes are ignored. None of that branching has anything to do with a camera. The flag only says whether the pick should go ahead, so a reader who trusts the name would probably pass the wrong value or guard the wrong case. I want to rename it to `confirmed` rather than add a second flag or change the logic, because the behaviour is right and only the wording is wrong.

The `IPhotoSelectListener` interface declares the same parameter, so I rename it there too, and I update the Javadoc sentence that names the flag. Java does not match parameter names when overriding, and callers pass the argument by position, so no call site needs to change. Still, each caller's value needs a look to confirm it really means "confirmed". A test should pin down that behaviour does not change: false does nothing, true with -1 follows the stored-state order, and unknown codes stay ignored.